The programme-list intents and the screens that send them no longer agree. The edit-programme dialog sends ProgramIntent.SetProgram, but the sealed class only has Intent-prefixed names with different parameters, so the module fails to build. Adding and deleting programmes must compile and work again.

ProgramIntent has three cases today: IntentGetProgram(userId, isAnchor), IntentSetProgram(program: Any, iconId, isAdd) and IntentShowProgram(show). The edit dialog sends SetProgram, so the names don't line up. I could rename every caller to the prefixed names, but the sealed class name already says "Intent". Other intent sets, such as RoomIntent's GetSdkConfigInfo and EnterCloudRoom, mostly use plain verb names. So I drop the prefix and rename show to isShow to match isAnchor and isAdd.

SetProgram keeps program as Any because it carries either a programme id on delete or a title on add. iconId defaults to 0 for deletes. The view model's handler probably tells the two apart by isAdd, so that code needs a look. The dialog has to pass program= and isAdd= instead of id=, title= and add=. The view model's when-branches and anything sending GetProgram or ShowProgram, including a named show= argument, also need updating. A test should check that delete sends the row's programmesId with isAdd false, and that add sends the title and selected icon with isAdd true.